The shared alert dialogs are called with a different set of argument names at every call site: subtitle/desc/content/subTitle, leftText/cancelStr/cancel, onConfirm/onRightBtnClick, and so on. Callers have to guess which names a given dialog expects, and the login flow's navigation helpers are named in a similar ad-hoc way. The dialog and navigation calls in the login event handling should follow one consistent set of names, the same as the rest of the app, without changing what the user sees or where they are taken.

Right now LoginEventCollector calls the free function backToHome(navController) on LoginSuccess and in both button callbacks of the verify-phone alert. It builds DialogType.SystemAlert with subtitle, leftText, rightText, onLeftClick and onRightClick, and passes phone = phone to RootRoute.LoginOTPVerify. The other dialog call sites use yet other names for the same parameters. I'm settling on one vocabulary: message, okTitle, cancelTitle, onOkClick and onCancelClick. Elsewhere the showDialog argument becomes dialogType, LocalCustomDialog gets a capital L, and the app bar flag becomes showArrow. Here, backToHome turns into an extension on the nav controller, and the route argument is named account.

The mapping has to keep the same behaviour. "Later" was the left button and becomes cancel. "Verify now" was the right button and becomes ok, and it still goes home first and then navigates to WalletCheck. I still need to check that backToHome exists as an extension and that the LoginOTPVerify field is really called account wherever the route is read. A compile of every call site is the main check. A test should confirm that the ok button of the verify alert ends on WalletCheck and that cancel returns home.